Pressing Back on the preview screen for a freshly taken photo that hasn't been saved should ask the user before leaving. Right now the confirmation dialog seems to flash up, but the screen closes anyway, so the unsaved shot is lost with no chance to cancel. Back should bring up the prompt and keep the preview open until the user decides. A regression test should lock this in.

In the shared preview base class, TemplateStickerPreviewActivity, onKeyDown handles the back key itself. From the visible branch, it sometimes calls finish() and overridePendingTransition(0, 0). The other path probably shows the "leave without saving?" dialog. Either way, control then falls through to super.onKeyDown. For KEYCODE_BACK the framework probably starts tracking the key there, and the matching key-up then runs the default back handling, which finishes the activity. That would explain why the dialog is shown and then the activity behind it goes away. The fix is to return true at the end of the back-key block so the event counts as consumed and the default path never runs. I'd rather do that than also override onKeyUp or onBackPressed, since the custom handling already lives in onKeyDown. Keys other than back still reach super.onKeyDown as before.

For the test I'll use PreviewActivity, which I expect inherits this logic. I'll write a blank 90×160 bitmap with BitmapFileUtils, pass it as the "bitmapio" extra, and build the activity with Robolectric. Then I'll dispatch both an ACTION_DOWN and an ACTION_UP back event, because the bug only shows when the full press reaches the default handling. After idling the main looper, the test should check that ShadowAlertDialog's latest dialog is showing and that isFinishing() is false.